The time table screen can crash or leak database resources. When the saved table index is negative, the code that picks the saved table from a non-empty list only checks the upper bound and can index out of range. Cursors from the single-item query and from the full-table query are also never closed. Out-of-range saved indices should be skipped like any other bad index, and every cursor should be released once it has been read.

In the subscribe callback, the guard `it.size > loadSavedTableIndex() ?: 0` only stops indices at or past the end of the list. A negative stored value passes and then `it[...]` throws. I'll test membership in `it.indices` instead, which covers both ends and keeps the existing `return@subscribe` path for anything out of range. The two cursor paths have a separate problem. The item lookup wraps `queryTableItem(...)!!` and maps it with `CursorToTimeTableItemMapper`. The table rebuild runs `queryTable(it)?.apply { ... }`. Neither one ever closes its cursor.

I'm choosing Kotlin's `use` over explicit `close()` calls because the table path has an early `return@Callable items` when `count == 0`. A manual close would have to be repeated before that return and again after the do/while loop. Because `use` is inline, the labelled return still works and the cursor is closed in a finally block on every exit, including exceptions. For the item path, I'll replace the bare mapper reference with a lambda that calls `CursorToTimeTableItemMapper.apply` inside `use`, so the mapped value is built before the cursor closes. The null-cursor case stays skipped through `?.`. Tests should check that a negative or too-large saved index causes no crash and no emission. They should also use a mock cursor to confirm `close()` runs after mapping, on the zero-row early return, and after a full read.